The actor code is harder to read than it should be. The timeline enumerator in the update method has a misspelled name, and the tween value getter wraps most sprite fields in explicit float casts that add only noise. Similar clutter shows up across the project: redundant casts, an unused local, and a placeholder-named local. I want these spots cleaned up so the code reads clearly, with no change to behaviour.

In p_OnUpdate2 of c_Actor, the enumerator over m_timelines is called eimelines, which looks like a typo for etimelines. The loop updates each timeline and drops finished ones from the map. I'm only renaming the variable, so iteration and removal stay the same. The tween getter branches on the type index and reads alpha, rotation, zoom x and y, position x and y, or frame from m_sprite into the float t_val. Each read is wrapped in (float). Those fields probably are already float, or in m_frame's case maybe an integer that widens to float without a cast, so the casts do nothing. I'm leaving the cast on m_color.m_r and the branches after it alone, because I haven't confirmed those fields' types and the cast may matter there.

The same kind of tidy-up goes into other files. c_BitMapChar drops casts on the drawing offset. In c_DropBlock I remove t_bottom, which the intersect call never reads. In c_Player I drop a cast on m_restart.m_x. I also rename the early t_1 in p_CheckYMovement to t_jumping, and later assign to that same variable instead of declaring a second one. That later assignment has to stay, because the comment says the ground and trampoline checks may change the velocities.

The risk is compilation. If any field I uncast turns out to be double, the build fails instead of the behaviour shifting quietly. A test should pin down that the getter returns the same value for indices 0 through 6, and that finished timelines are still removed after an update.